In the attendance student list mapper, the local variable that holds the "&"-separated pieces of each record is called `lms_rst_s`. The name is unclear, breaks Kotlin naming conventions, and makes the parsing loops harder to follow. Give it a descriptive name in both parsing branches without changing how responses are parsed.

The mapper parses the response in two ways. When the result contains ":::", it splits the string into records and splits each record on "&" into `lms_rst_s`, which is null if there is no "&". Otherwise, if the result contains "&", it splits that single record into a list also named `lms_rst_s`. Both branches then walk the pieces, take each one that contains "=", and dispatch on the trimmed key. The name is unclear, and its snake_case form sticks out in Kotlin. These pieces are the key=value fields of one record, so `fields` describes them better than a lengthier or more literal name would.

This is a rename only. The null check, the size check, the index loop and the `row` lookups stay as they are, and so do the trimming and split rules described in the comments. Both branches have to change together so the two parsing paths still read alike. Existing mapping tests for multi-record and single-record input should still pass unchanged. If no tests exist, they should pin down that both inputs produce the same models as before.